The app's dialog code refers to the support library's dialog fragment through an unclear one-letter type, `android.support.v4.app.n`, and opaque calls such as `a(fragmentManager, tag)` and `a(false)`. This makes the refund screen and every password-dialog host hard to read and maintain. The code should use the library's readable public names for the dialog type and for showing and dismissing it, across the app and its tests, with no change in behaviour.

Right now the refund fragment imports `n`, shows `CustomRefundDialog` and `RefundReasonDialog` with `a(fragmentManager, className)`, and closes the password dialog in `onPasswordAccepted` and `onPasswordRequested` with `a(false)`. I'll use `DialogFragment`, `show(fragmentManager, tag)` and `dismiss()`. For `a(false)` I'm choosing `dismiss()` rather than `dismissAllowingStateLoss()`, since the false argument most likely selects the ordinary, non-state-loss path, and I want the behaviour to stay the same. The tag check on "password_for_refund" that decides whether the reason dialog follows is unchanged.

This can't be done file by file. `PasswordDialogHost` declares both callbacks with `n`, so the interface has to change along with every implementer: this fragment, `DrawerActivity` and `SettingsActivity`. `DrawerActivity` keeps its try/catch around the dismissal. `DialogTitles.getDialogTitle` and the `AnalyticsTracker` methods that take the fragment also change type, and every `show` call site needs the same rename. Tests that reach into the dialog through the field `f` should use `getDialog()` instead. A useful test accepts a password on a dialog tagged "password_for_refund" and checks that the dialog is dismissed and the reason dialog appears. It should also check that a dialog with any other tag is only dismissed.